On the map screen, the canvas's zoomIn and zoomOut methods are named backwards. The "Acercar" command has to call zoomOut and "Alejar" has to call zoomIn, and a comment warns people not to "fix" the pairing. Make each method's name match what it does, so callers read naturally, while the keys, commands and messages behave exactly as they do now.

Right now MapCanvas.zoomOut is the method that refuses at zoomLevel 0, and zoomIn refuses at zoomLevel 4, the last index of zoomImages. Callers work around the mix-up. KEY_NUM0 calls zoomIn and KEY_NUM5 calls zoomOut. In MapView, zoomInCommand ("Acercar", reported as "al máximo" when it fails) calls zoomOut, and zoomOutCommand calls zoomIn. A comment there tells maintainers to keep this crossed pairing, which is a maintenance trap. I could keep the names and document them better, but that leaves the trap in place. Instead I'll swap the two method names and update every caller to match, so each caller still reaches the same body. The level 0 and level 4 guards stay attached to the same logic, and the failure messages still match their commands. MapView's warning comment then goes away.

No behavior should change. A test should pin down that NUM0 and zoomOutCommand still stop at level 4, and that NUM5 and zoomInCommand still stop at level 0. While I'm in keyPressed, I'll also drop the comment that lists the constant values 1, 6, 2 and 5 of the game actions. Any other callers of these methods elsewhere in the project still need a check.